Code that needs the application context (screen navigation, analytics, toasts) gets it through an import of `u995u9af_2` and a call to a method named `ঙ()`. The name says nothing and the non-Latin method name is hard to type and search for. Callers should reach the app context through the library's standard, readable `Utils.getApp()` entry point, with the same behavior as today.

In this activity, `onBookUnshelve` and the similar-book click handler both call `NavigationHelper.startActivityWithBundle`. They pass the application context from `u995u9af_2.ঙ()`. The same call appears in the search screen, the recommend and quick-pay dialogs, the top-up screen, the Firebase and TalkingData trackers, and the payment presenters. I want every one of them to call `Utils.getApp()` from the same `com.blankj.utilcode.util` package. Making one file readable while the others keep the old name would leave two spellings of the same thing. So I swap each import and each call site, and I leave the bundles, target activities and event reporting alone. I am not adding a local wrapper or a context field. The library already exposes this accessor, and the code only ever needs the application context.

Before switching, I still need to confirm that `Utils` actually exists in that package and that its `getApp()` returns the same application instance the old call returned. If the old class is still imported anywhere, it should be kept or removed on purpose rather than by accident. Other odd imports, such as `u9ac` and `u9a2_2`, are outside this task. A check would be that opening a similar book, unshelving, and the search and pay-link flows still start the expected activities with the right `book_id` or `url` extras, and that the build compiles with no references to the old accessor left.